Photo/video and title-kind checks are written with bare numbers all over the picker and album code: 1 for a photo, 2 for a video, 1 for a timeline heading, 2 for an album heading. The multi-pick adapter also repeats view-type numbers (3 and 4) that have to match the selector adapter. Readers cannot tell what these numbers mean, and the copies can drift apart without anyone noticing. Every one of these checks should use named values that say what they mean. How the photo, video, timeline and album items are shown, bound, selected and shared must stay exactly the same.

In the selector adapter, getItemViewType, onBindViewHolder and the select-all loop all branch on raw integers. A TitleItem whose getTitleType() is 2 becomes VIEW_TYPE_ALBUM_TITLE and is bound as an AlbumItem. A title of type 1 becomes VIEW_TYPE_TIME_LINE, is bound as a TimePoint, and gets setChecked(true) when everything is selected. A MediaItem of type 1 maps to VIEW_TYPE_PHOTO and a PhotoItem cast, and type 2 maps to VIEW_TYPE_VIDEO and a VideoItem cast. The selection summary starts mediaType at 1 and raises it to 2 if any selected item reports type 2.

The code is correct today. The trouble is that each meaning lives only in the reader's head, or in comments such as "Media type 1 is drawn as a photo" in the album adapter. The same numbers are copied into CCGUtils (insert, copy and share), DetailDialog, AlbumAdapter and MultiPickAdapter. If one copy ever changes, the casts to PhotoItem, VideoItem, TimePoint or AlbumItem can fail at runtime without warning.

I'll put the comparisons on constants owned by the types themselves: MediaItem.MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO, and TitleItem.TITLE_TYPE_TIME_POINT and TITLE_TYPE_ALBUM. That keeps the definition next to getMediaType() and getTitleType(). An enum would be stricter, but it would change the getters' return types and every caller, which is more than a readability cleanup needs. The constants have to equal the old literals, so I need to check the item subclasses and confirm they really return 1 and 2. In the selection summary, I'm only touching the comparison. The 1 and 2 assigned to the local mediaType stay as they are for now, since that value may be read by code I haven't traced yet.

MultiPickAdapter should switch on SelectorAdapter.VIEW_TYPE_PHOTO and VIEW_TYPE_VIDEO instead of its own 3 and 4, and return a VIEW_TYPE_UNKNOWN in place of 0. Because onCreateViewHolder and getItemViewType will both use the same names, they stay consistent with each other whatever the values are. I still want to check that no other code relies on the old numbers and that VIEW_TYPE_UNKNOWN is defined. Types other than photo and video must keep falling through: left unbound, not shared, and shown as a photo-less "video" in DetailDialog, just as before.

A test should feed photo, video, timeline and album items through getItemViewType and onBindViewHolder and check that each lands on the same view type and bind method as now. It should check that select-all marks only timeline titles as checked, and that a mixed photo-and-video selection still yields the video summary. For MultiPickAdapter, it should confirm that every value getItemViewType returns for photos and videos builds the matching holder in onCreateViewHolder.